The code that builds book and library-book requests is hard to read and review. Helpers and accessors used all over it have one- or two-letter names, such as `GrokResourceUtils.P`, `GrokResourceUtils.D`, `N(...)`, `f()`, `d1(k)` and `i()`. From a call site alone you cannot tell that one call pulls an id out of a URI, another builds a get request, and another tags a request with a section name. I want these calls to carry descriptive names everywhere they are used, with exactly the same behaviour, so that maintainers can follow and change request-building code safely.

In this class, each book URI passes through `GrokResourceUtils.P` to get a bookId. A `GetBookRequest` and one or two `GetLibraryBookRequest`s are built from it, and each is tagged with `sectionName` through `N(...)`. When responses come back, the star rating is looked up by `entry.getKey().f()`. The paged path goes through `library.d1(k)` and `GrokResourceUtils.D(...)`, then casts the result to `GetBookRequest` and reads its id with `i()`. The logic is fine, but none of these names says what it does. Why they are this short is unclear.

I'll give them names that state their job. `P` becomes `parseIdFromURI` and `D` becomes `createGetRequest`. `N` becomes `setTag`, `f()` becomes `getURI()`, `d1` becomes `getURIAt` and `i()` becomes `getBookId()`. In the search task, the library-book `P(true)` call becomes `setSkipCache(true)`. I could keep the old names and add well-named wrappers next to them. That would leave two spellings of every operation, and new code could use either. Renaming at the definitions and fixing every caller gives one name per operation.

That means the change isn't confined to this file. Every call site has to move with it, or the build breaks. That covers the book search task, the paged book-state task, the friends section, and the shelf utilities, plus probably more places I still need to go through. Some odd names stay for now, such as the profile request's `S`, the social request's `X` and `W`, and `c1`, `a1`, `L1` and `Q1`. Narrowing the scope this way keeps the change mechanical.

Behaviour must not shift. The "to" library request must stay at index 0 and the "from" request at index 1 when `libraryIdFrom` is non-null. Every request must keep the same `sectionName` tag. Star ratings must still be keyed by the book's URI. `createGetRequest` can return null, as the null check in the search task shows. The paged path here must keep exactly its current cast and dereference.

The method renames are what could break: a call left on an old name or pointed at the wrong method. Tests should pin down the outputs that depend on them. Given a list of book URIs and both library ids, the map should hold a book request per parsed id. Each book should have a "to" then a "from" library request, all tagged with the section name. Without `libraryIdFrom`, each book should have only the single "to" request. The rating lookup should still match a book by its URI.